When a user requests a withdrawal, only their withdrawable balance goes down. Their main coin balance stays unchanged, so the account shows money that has already been requested for payout. A withdrawal should reduce both the withdrawable balance and the main balance by the requested amount. Otherwise the wallet screen overstates what the user holds, and the same coins could be spent again after being withdrawn.

Today the withdrawal flow creates a Pending withdrawal record and lowers WithdrawBalance: after withdrawing 600 from 1000 it is 400. The user row's Balance is never touched. The withdrawal handler that updates the users row probably decrements only the withdrawable column, so it also needs to subtract the amount from Balance. I still need to check whether that handler is in the app's request path or in the test server's emulation. The app-side cached Balance in shared preferences probably needs refreshing the same way.

The test fixture is a problem. It signs the user in with Balance 100 and WithdrawBalance 1000, so a main balance below the withdrawable one would go negative under the new rule. The realistic invariant is that withdrawable coins are part of the main balance. So I'm raising the fixture Balance to 1000 in both the users row and the prefs. I'm not adding a separate guard on Balance; the existing "Insufficient withdrawable balance" check stays the limit. That shifts the expected balances in the other coin tests: 1000 when nothing is credited or the request stays pending offline, and 1500 after a 500 UPI or Google Pay top-up. The withdrawal test should pin down that Balance and WithdrawBalance both land on 400 after withdrawing 600. The follow-up 500 withdrawal should still be rejected on the withdrawable limit.